SelectedQuotePagerAdapter only works when its context is a ShowSelectedOptionQuotes activity. It casts the context to that class just to pass it to Picasso, and it casts the page object needlessly in isViewFromObject. Remove these brittle casts so the adapter relies only on the generic Context and Object it receives.

Right now instantiateItem loads each page's image with Picasso.with(((ShowSelectedOptionQuotes)context)). Picasso.with accepts any Context, so the cast adds nothing. It also makes the adapter throw a ClassCastException if it is ever built with a different activity or an application context. The other cast, in isViewFromObject, turns object into a RelativeLayout before an identity comparison. Reference equality does not care about the static type, so view == object behaves the same, and it no longer ties the check to the page layout's root type. Once both casts go, the ShowSelectedOptionQuotes import is unused and can go too.

This is cleanup in the same spirit as the nearby adapters, where unused ImageView locals and imports are dropped and misleading parameter names are fixed. Behaviour should stay the same: the network check still runs through this.context, and the tag and addView calls stay as they are. A test should pin that pages still match their views in isViewFromObject and that images still load.